The system broadcast widget fetches each announcement's composed text through an accessor named after the builder that assembles it, not after the text it returns. That name leaks an implementation detail and reads poorly at every call site. The widget should get the text through an accessor named for what it returns, with broadcasts, room super messages and repeated announcements all behaving exactly as before.

Today SystemBroadcastWidget calls broadcastInfo.getBuilder() in four places. It does so once when queuing a super danmu broadcast, once to measure the text width for a room super message, once to queue a single room super message, and once inside the loop that adds repeated copies to a list passed to enqueueInfos. Each call only uses the result as the announcement text. It gets queued, added to the list, or turned into a string with toString() and passed to measureTextWidth, with the 20dp padding added to the result. None of these places needs to know that a builder sits behind it. So I am moving the callers to getText(), which is the name the accessor on BroadcastInfo takes on.

This is a rename, not a change in behavior. I want getText() to hand back the same object that getBuilder() did. The comment in the repeat branch relies on that: the same object goes into the list count times, so every copy shares one text instance. I still need to check that the return type of getText() matches what enqueueInfo and the list element type expect. The width calculation only calls toString(), so it should not be affected. Any other callers of getBuilder() in the project need to move too. A test should check that a room super message with a count above one still queues that many entries, all pointing to the same text, and that the measured width is unchanged.